The calendar screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `f_2`, `a`, `c_2`, `b()` and `d()` instead of the SDK's documented classes and methods. That makes the banner and interstitial logic hard to read and review. It also ties the screen to names the published library does not document. I want this screen to use the SDK's public API throughout, with the same behaviour as today: the interstitial for non‑premium users, closing on dismissal, and the banner that loads when online and follows the activity lifecycle.

Right now `CalendarActivity` holds its interstitial as an `a` and its two requests as `f_2`. It builds them with `new f_2.a().c()` and loads the interstitial through `a.b(...)` with an anonymous `com.google.android.gms.ads.d0.b_2`. That callback overrides `a(l)` for failure and `b(a)` for success. On success it installs a `com.google.android.gms.ads.k` whose `b()`, `c(...)` and `e()` handle dismissal, failure to show, and showing. The banner uses `bannerAdView.a()`, `c()`, `d()` and `b(request)`, plus a `c_2` listener with `d()`, `h()` and `o()`. Nothing in those names says what they do. The comments ("Called when fullscreen content is dismissed") are the only guide.

The need is to express the same behaviour in the SDK's documented vocabulary. The mapping follows from the comments and the call sites. The request builder becomes `AdRequest.Builder().build()`. `a.b` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the failure path logs `LoadAdError.getMessage()` where it used `i.c()`. The content callback becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. On the banner side, the teardown call becomes `destroy()`, the pause and resume calls in `onPause`/`onResume` become `pause()` and `resume()`, the listener becomes an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`, and the load becomes `loadAd(bannerAdRequest)`. The imports change to match, including `AdError`, `LoadAdError`, `FullScreenContentCallback` and the `interstitial` package classes.

I could wrap the SDK behind a small helper shared with other screens. This file, though, only needs its calls renamed, and keeping the structure identical makes the change easy to check: every override keeps its position and body, and only its name and parameter types change. The annotated `@Override`s help here. If any mapping is wrong, say I put `onAdLoaded` where the old `o()` actually meant something else, then the compiler will not reject it, because `onAdLoaded` exists on `AdListener`. That happens only if the override truly doesn't exist on `AdListener`, so I still have to match each method against the comments and the lifecycle call sites rather than rely on compilation alone.

On edge cases, the rename changes none of the conditions, so they keep their current behaviour. The interstitial is still requested only when `!isPremium`. The reference is still nulled on load failure. The banner request is still skipped when `isOnline` is false. `onDestroy`/`onPause`/`onResume` still guard on `bannerAdView != null`. The branch that calls `bannerAdView.destroy()` when `bannerAdRequest != null` carries a comment saying it is reached only when premium, with the view normally null and the exception swallowed. I'm keeping this as a pure rename, but that branch deserves its own look afterwards.

This doesn't stand alone. `HomeNew` moves its interstitial, `MobileAds` initialisation, consent handling and in‑app review to the documented classes (`InterstitialAd`, `OnInitializationCompleteListener`, `ConsentInformation`, `ReviewManagerFactory`). Other files probably need the same treatment. The build's dependencies on the ads, UMP and review libraries likely need checking too, so that these public names resolve. I'd also check that nothing else in the project still references `f_2`, `c_2` or `d0.a`.

A test should pin down the behaviour rather than the names. With a non‑premium flag, the interstitial load is attempted. A load failure leaves `interstitialAd` null. Dismissing a shown interstitial closes the activity. With premium set, no interstitial request is built. The banner gets `loadAd` only when online. The activity forwards `pause`, `resume` and `destroy` to a non‑null banner and does nothing when the banner is null. Running against test ad unit IDs on a device would confirm that the callbacks fire in the expected order.